The unzip background task fails as soon as it runs: the update-mode arguments passed in as plain objects cannot be treated as integers, so no archive is extracted. Also, when reading or writing an entry fails partway, the output file is left open. Extraction should work and always release files.

The task extends AsyncTask with Object as its parameter type, so the arguments reach doInBackground as an Object[]. The current cast of that whole array to Integer[] fails at runtime with a ClassCastException even when every element is an Integer, because the array's own type is Object[]. I could change the class's generic parameter to Integer, but that alters its signature and probably every caller that starts it, which I would need to check. Copying the elements into a new Integer[] keeps the signature and gives extractArchive what it expects. An element that is not an Integer would still fail at the copy, and an empty argument list simply becomes an empty array.

In the entry loop, the FileOutputStream is closed only after the copy loop finishes. If zipStream.read or fout.write throws, for example on a corrupt archive or a full disk, the handle leaks. Wrapping the copy in try/finally closes it on every path. A test should start the task with integer arguments and check that extraction finishes without a cast error.